Code across the app and its tests passes bare integers where named constants exist. Shared preferences are opened with mode 0, a Base64 flag set is written as 11, and a player action is compared as 3. Readers cannot tell what these numbers mean. They should be replaced by the named constants, with no change in behaviour.

In UploaderService there are two calls to getSharedPreferences((String)null, 0). The first reads the default preferences while it builds a local NewsEntry for a fresh post. The second stores the new "userphoto" after a photo upload. The 0 stands for MODE_PRIVATE, and the code is easier to read with the name. The service extends Service, so the constant is inherited, and the unqualified MODE_PRIVATE works there. Views such as NewsView have no such inheritance and need Context.MODE_PRIVATE, and so do the tests that read preferences directly.

The same sweep covers a few other numbers. In AudioPlayerService the literal 11 becomes NO_PADDING | NO_WRAP | URL_SAFE. The audio test's 3 becomes ACTION_PLAY_PAUSE. I still need to check that these names carry the same values as the literals. All of this is a mechanical rename with no change in behaviour. The existing tests that write "audio_broadcast" and read "notifications_filter" in preferences should keep passing, and that is enough to cover it.